The AiToolsCatalogueFragment inflates its layout from a bare numeric resource ID, 2131558638. The number says nothing about which layout is meant, and it can silently point to the wrong resource when IDs are regenerated. The fragment's layout should be referenced by its generated resource name instead, as other screens are being updated to do.

Right now createView in AiToolsCatalogueFragment calls inflater.inflate with the literal 2131558638. A reader cannot tell from that which layout it loads. Because the value is hard-coded rather than taken from the generated R class, it probably stops matching the intended layout as soon as resource IDs are renumbered. The fix is to use R.layout.fragment_ai_tools, which requires importing com.privatro.metasearchaichat.R since the fragment does not import it yet. I am keeping to the inflate call only, which is the same narrow step being taken for the activities other than SplashActivity and for AiBoxExploreFragment. The view lookups still use literal IDs like 2131363549, and I am leaving them alone for now. The fail-fast binding logic stays exactly as it is.

The one thing to confirm is that R.layout.fragment_ai_tools resolves to the same layout that 2131558638 points to today. If it does not, the required RecyclerView lookup would fail with the missing-view exception. A test should inflate the fragment and check that createView returns a root without throwing. That shows the named layout still contains the views the binding expects.